In the assignment list, a row whose added-on, given or submission date fails to parse keeps the date texts from whatever recycled row it reuses, so it shows another assignment's dates. Such rows should show blank dates. Separately, item IDs come back wrong and should be stable per position.

In getView the three dates are parsed first, and the texts are set only after every parse succeeds. That much is deliberate. But when a ParseException is thrown, the catch block only prints the stack trace and leaves givenDate, submissionDate and time untouched. Because list rows are recycled through the holder, an unparseable row keeps the text of whatever row last used that view. So in the catch I clear all three fields to empty strings and correct the comment to say they end up blank. I prefer this to setting each field on its own as it parses, because that would show half a set of dates, and the existing design avoids that.

getItemId calls assignments.indexOf(i), which passes an int position to indexOf on the assignments list. That almost certainly returns -1 for every row, so I return i instead. A test should bind a good row, then rebind the same view with a bad date and check that all three fields are empty. It should also check that getItemId returns the position it is given.